The pay dialog does nothing useful when the player confirms: the pay page never opens. The pay link is also tied to one fixed host instead of the API address the SDK is configured with. And when an order can't be created, the "创建订单失败请稍后再试" toast should show properly whichever thread the failure is reported on. Players need to reach the pay page for their chosen pay type, on the server the integrator configured.

Right now `noOp()` in `PayDialog` is empty, so the confirming action has no effect. The link that `noOp` should use is built from a hard-coded host plus `/api/payno?order_no=…&type=…`, with `type` taken from `ePay.getOrdinal()`. That ignores whatever API address the integrator set up. I'll build the URL from `FGSDKApi.getConfig("API_URL")` and keep the path and query unchanged. Then `noOp` can start an `ACTION_VIEW` intent on `payUrl` so the browser opens the pay page. This is simpler than adding an in-app web view. I still need to check that `payUrl` is always computed before `noOp` can fire, since a null string would make `Uri.parse` fail. If `API_URL` is missing from the config, the link probably comes out as "null/api/…", so that config key needs a look too.

For the failed-order toast, `showToast` is passed a hard-coded `false` today. Elsewhere, `FGSDKApi` now passes `true`. I'll pass whether the current looper is the main looper. That third argument is probably a flag for whether the caller is already on the UI thread, but I should confirm what `showToast` does with it. `PayManager.startPay` also needs to stop calling `payBean.getOrderid()` on a null bean, so that this toast path can actually be reached.

Tests should check three things: the URL uses the configured base plus the order number and pay-type ordinal, a null `PayBean` shows the toast without crashing, and confirming payment fires a view intent for that URL.